The waybill tests (create, edit, find, view, rules) each extend their own waybill-specific base class instead of the project's shared app test base. I want them built on the common base like the other tests, so that shared setup lives in one place and cannot drift apart.

Today EditWaybillTest, and its siblings CreateWaybillTest, FindWaybillsTest, ViewWaybillTest and WaybillRulesTest, extend WaybillAppTest. They lean on helpers such as open(...) and intent(...) and run under @Config(qualifiers = "h3000dp"), except WaybillRulesTest. The waybill base probably adds little beyond what the shared com.dorromex.mc.AppTest gives, or whatever it adds belongs in the shared base. Having two parallel bases means fixture or server-stub changes have to be made twice. So each waybill test should extend AppTest directly, with an explicit import because AppTest sits in a different package.

Before switching, I need to check that everything these tests call on WaybillAppTest, such as open, intent and any waybill-specific stubbing of transport/detail and transport/edit, exists on AppTest or is moved there. After that, WaybillAppTest is probably unused and can go. The existing tests are the check: they should still compile and pass with no changes to their bodies, which shows the behaviour they rely on has been kept.